The generated page classes still cast every element of `attr` to `Attr` before using it, as in `Attr a = (Attr) attr[235];`. In this page and its siblings, that cast no longer does anything: it adds noise to files that are already hard to read and draws compiler or IDE warnings about redundant casts. I want these pages to read `attr[n]` directly wherever an `Attr` is expected, across all the affected page and form classes. Every expression, restriction, observer list and value must stay exactly as it is now.

Every block in this page's build code follows one pattern. It takes an element of `attr`, casts it to `Attr`, stores it in a local `a`, and then calls `setExpr` on it, and in some blocks `setRestriction` or `setObserver` as well. The values are constants such as 1, 2 and 3, `ValueNothing.valueNothing`, or built expressions like the `ExprAddString` joins for `attr[246]` and `attr[260]`. Some calls in the same file already pass `attr[11]` or `attr[246]` to `setObserver`, or put `attr[n]` into `new AttrRef[] { ... }`, with no cast at all. That suggests the array's static type already suits these uses and the casts are leftovers.

The cause is probably that the element type of `attr` is now `Attr`, or something that can be assigned to it. If so, `(Attr) attr[n]` is an identity cast. If the elements were typed more loosely, dropping the cast would simply fail to compile, so the compiler settles the question for every site I touch. I'd rather rely on that check than on reasoning about each page.

I am only removing the cast. I am not inlining the local `a` or folding the blocks into direct calls like `attr[235].setExpr(1)`. Some sibling pages already write it that way, but changing the shape here would turn a mechanical cleanup into a restructuring. It would also separate the explanatory comments from the blocks they describe, such as the ones about F11 and F12 and the five-character rewrite on `attr[254]`. Each block keeps its braces, its local and its comment, and only the right-hand side of the declaration changes.

The edge case to watch is other arrays that still need their casts. In the sibling pages, `((Attr) subNode[0]).setExpr(...)` appears right next to the `attr` calls. `subNode` is a different array with its own element type, so those casts stay, and any search-and-replace has to be limited to `attr[`. The same cleanup applies wherever the cast sits inside a larger expression: inside `VariableAttr(...)` and `ActionAssign(...)` in the DateOk restrictions, and on `setObserver` arguments in the BEK004 pages. In the form class, what is left is parenthesised forms like `(attr[6]).setObserver(sid6)`, which are harmless but still need a look to make sure nothing else there depends on a cast.

Other page classes for BEK004, BEK006, BAB015, BAB066, BPE407, BHB001 and more need the same treatment, because they share the pattern. The generator that produces these pages probably still emits the cast, and it needs a look too. Otherwise a regenerated page brings the casts back.

For tests, the main guard is that the whole project compiles with no casts left on `attr` elements. Beyond that, a page-building test should confirm the behaviour is unchanged. The constant attributes still carry their numbers, `attr[240]` still holds 3 with `attr[11]` as observer, and `attr[248]` and `attr[250]` still start at 0. The restrictions on `attr[241]`, `attr[242]`, `attr[254]` and `attr[262]` should still behave as their comments describe. The `attr[246]` and `attr[260]` joins should still follow edits to their parts through their observer links.